Throughout the UI code, every row or column that needs even gaps between its children builds its spacing arrangement by hand with the same three-argument form: the gap value, a true flag, and a fresh alignment lambda created with the magic argument 14. This boilerplate is repeated in many composables. The flag and the 14 carry no obvious meaning, and any copy could drift. We want these layouts to say "space children by N" in one readable way. Layout, spacing and alignment must stay exactly as they are today.

Right now each call site in ComposeLambdaRenderer constructs the arrangement directly. There is one with a 2.0F gap under the photo collage, a 16.0F one for the ime-padded column, and a 16.0F one passed into the card list call. Each does it as new SpacedArrangement(gap, true, new AlignmentLambda(14)). The same pattern appears in many other composables, once with ArrangementAlignment(14) in place of AlignmentLambda(14). The true flag and the 14 are opaque, and every site pays for a new lambda object. Nothing is actually broken. The problem is duplication and unreadable constants spread over the codebase.

I'll route all of these through a single spacedBy(gap) helper on ComposeLayoutBridgeKt, next to the existing padding and height helpers. That keeps the call sites consistent with how modifiers are already built here. I could introduce a named constant for the alignment lambda instead, but callers would still have to spell out the flag and the wrapper, and that leaves most of the noise in place. The helper has to produce exactly the arrangement the old constructor call did: same gap, the same true flag, and an alignment equivalent to the 14 variant. It probably shares one alignment instance. I need to check whether the ArrangementAlignment(14) site really means the same thing before I fold it into the helper too.

Every site in the other composables needs the same replacement. The column and row measure-policy calls keep their alignment and flags arguments untouched. A test should confirm that the helper's result matches the old constructor for a few gap values: equal spacing and the same alignment behaviour in both rows and columns.